The mini player's visibility in the main activity follows only a simple show/hide flag. It should react to the player's full state, so fragment visibility stays correct as playback state changes instead of drifting out of sync with the player.

In MainActivity, FragmentVisibilityHandler is fed through NavGraphSearch.ObserverFunctionAdapter from playerViewModel.showMiniPlayer, which is probably a derived boolean-style LiveData. That means the handler only learns whether to show the mini player, not what the player is actually doing. Any visibility decision that depends on richer state has to be inferred elsewhere, and the flag can lag behind or disagree with the real player state.

I'll observe playerViewModel.playerState instead, keeping the same adapter and handler wiring and the same owner, so the lifecycle behaviour is unchanged. I'd rather do this than add a second observer next to showMiniPlayer, because one source of truth avoids ordering races between two LiveData emissions. FragmentVisibilityHandler probably needs to accept the state type and derive visibility itself. I still need to check whether the adapter's generic types fit, and whether showMiniPlayer has other users or can go. A test should assert visibility for each player state, including the initial and idle ones.